The viewer's mouse handler and other callers expect the project's `TableColumn` to answer questions it cannot answer today. They need its id, name and value type, and whether a field's cells open on a click, as notes and hyperlinks do. Without these, clicking a notes or hyperlink cell cannot be routed, and code that was written against the older column helpers does not work with this class.

Today `TableColumn` only wraps a `FieldIds` entry, exposing `getFieldId` from the field type's id and `getTitle`, which falls back to the field name. Callers such as the table mouse handler used to depend on a separate `CellChecker` and `ColumnInfo`. They now look up the property through `FieldIds.forIndex(col).getProperty()` and need a static check for whether it is clickable. I'll add `getColumnId`, `getId` and `getName` as thin aliases over `getFieldId` and `getTitle`, and add `getType`, which delegates to the field type's export-oriented `getType`. I won't duplicate that logic here.

For clickability, `FieldIds.getFlags` returns 1 for ids 184 to 187, the notes and hyperlink fields. `matches` tests bit 1. `isClickable` takes the MPXJ name, resolves it with `TaskField.valueOf` and then `FieldIds.fromValue`, and checks the flags. One edge case: `valueOf` throws for an unknown name, so that still needs a look at what callers pass in. A test should confirm that NOTES and HYPERLINK are clickable, that something like WBS is not, and that `getType` for id 1 yields HIERARCHICAL.